The onboarding click handler starts HomeActivity with raw integer intent flags, 67108864 and 536870912. They work, but a reader has to decode them by hand and depend on a comment to know what they mean. Both the finish and skip paths should use the named Intent flag constants, and the navigation behaviour should stay exactly as it is.

In OnboardingClickListener, both branches build an Intent to HomeActivity and call addFlags twice, with 67108864 and 536870912. They then start the activity and finish onboarding. The comment above the first branch already says that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the problem is readability, not behaviour. A literal is easy to mistype, and nothing ties it to the framework's meaning. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the produced intent is identical. Intent is already in use in this file, so it probably needs no new import. I could merge the two calls into one addFlags with OR-ed flags, but keeping two calls keeps the edit minimal and the structure unchanged.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, and a result-code check against -1 becomes Activity.RESULT_OK, with its import. The comment about the numeric values now repeats the code and could be trimmed later. A test should check that the intent for both the finish and skip paths carries exactly the clear-top and single-top flags, and that onboarding finishes afterward.